The media playback code that stitches several MP4 segments into one timeline calls the ExoPlayer sample-source interface through unclear one-letter names: the interface is `A`, the format type is `x`, and methods are called `a()`, `b()` and `e()`. Nobody can tell which call prepares, seeks, reads or reports the buffered position. The code should build against the published ExoPlayer sample-source API and use its real type, method and field names. Playback behaviour must stay exactly as it is today. Readable names matter because the seeking and segment-switching logic is hard to maintain or debug as it stands.

`MultiSampleExtractor` implements both the source and its reader, written as `A` and `A.a_2`. It keeps a list of `Mp4SampleSource` segments, each with a start and end in `timeline`, and delegates to `current` while prefetching `next`. Every call into the library and into the segments uses single-letter methods, and the only way to read them is by signature and behaviour. `d()` returns the reader and increments `refCount`, so it is `register`. `a()` decrements it, so it is `release`. `b()` returns the track count, which makes it `getTrackCount`. `b(long)` returns a boolean, so it is `prepare`, and `c(int)` returns a format, so it is `getFormat`. `b(int,long)` buffers and becomes `continueBuffering`. `a(int)` returns a long timestamp, which makes it `readDiscontinuity`. `a(int,long)` and `b(int)` are the empty `enable` and `disable`. `a(long)` is `seekToUs`, `c()` throwing IOException is `maybeThrowError`, and `e()` is `getBufferedPositionUs`. The four-argument `a` with the holder types is `readData`.

Fields and helpers map the same way. `formatHolder.a` is `format`, `buffer.e` is the sample `timeUs`, `x.e` is `durationUs`, and `x.a(long)` is `copyWithDurationUs`. On the track queues, `b()` empties the queue and `e()` tests it, so they become `clear` and `isEmpty`. The queue class probably needs a look to confirm those names line up.

The trap is the overloads. In `prepareNextSegment`, `source.a(0L)` takes a long and is a seek, while `source.a(i)` in the loop takes an int and is `readDiscontinuity`. Likewise `segment.b(0L)` and `current.b(0L)` are `prepare` and not `disable`. I resolve each call site by the static type of its argument, not by the letter. Getting one of these wrong could still compile against the new names and quietly break priming of the next segment.

I am keeping this to renames only. The readData result codes stay as literals: -1 end of stream, -2 nothing read, -3 sample read, -4 format read. They probably match the library's constants, but switching to them, or cleaning up the stray `toString()` calls and the unused `eof` loop, would mix behaviour-adjacent edits into what should be a mechanical change. The Javadoc that mentions `d()`, `a()` and `b(0)` gets the new names so the comments stay accurate.

This cannot land alone. `Mp4SampleSource` must implement the same named interface, and its `TrackState.format` must become `MediaFormat`, because this class calls `prepare`, `seekToUs`, `readDiscontinuity` and `getBufferedPositionUs` on it. Anything else implementing or consuming these types has to move at the same time, and the build must depend on the real ExoPlayer classes. The player, the renderer listeners and other callers probably need the same treatment.

A test should pin down that behaviour is unchanged. A format read through `readData` should carry `totalDuration` as its duration after a segment switch. A sample's `timeUs` should be offset by its segment's start, so 500000 in a segment starting at 10000000 becomes 10500000. `seekToUs(9999000)` with starts 0 and 10000000 should land in segment 1. `register` and `release` should move `refCount` up and down. A check that `prepareNextSegment` seeks the next segment to 0 and reads discontinuities on each track would catch an overload mix-up.